The dialog classes use cryptic parameter names such as `di`, `i`, `keyEvent` and `keyevent` in their back-key handling, and a misspelled `enbleCode` parameter in a factory. Readers have to guess what each value is. The names should say what they hold so the dialogs are easier to read and maintain. Behaviour must not change.

In PrivacyDialog, the companion's private `isBackKey` takes `di`, `i` and `keyEvent` and returns whether `i` equals `KeyEvent.KEYCODE_BACK`. The lambda passed to `setOnKeyListener` forwards the same terse names. Because that result is returned and the dialog is also non-cancelable, the back key is consumed, so only the two buttons close it. The logic is fine. The problem is readability: `i` hides the fact that it is the key code. I'll rename the parameters to `dialog`, `keyCode` and `event` in the helper, and to `dialogInterface`, `keyCode` and `event` in the lambda. That keeps the lambda's first name from reading like the local `dialog` variable it is registered on.

LoadingDialog has the same helper and listener, so I'll rename those the same way to keep the dialogs consistent. AssistantSetDialog's `newInstance` parameter `enbleCode` becomes `enableCode`, along with its KDoc. The Bundle key "enableCode" stays untouched, so stored arguments are read back as before. Kotlin callers that pass it by named argument would need updating, which still needs a look. A test should pin that back is still consumed and non-back keys pass through.